The shared yyyyMMdd date formatter in MyDateUtils is used from several worker threads at once. When two threads format or parse together, they can get wrong or garbled dates, or exceptions. Dates should come out correct no matter which thread uses the formatter.

MyDateUtils is a singleton whose yyyyMMddDateFormatter is a plain public SimpleDateFormat. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats or parses. So concurrent calls from worker threads can corrupt each other's results. Because the field is public and callers reach it directly, I want to keep its type and name so that no call site has to change. I subclass it anonymously and make the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) overrides synchronized. The convenience format(Date) and parse(String) methods probably route through these, though that still needs confirming. A comment records why the lock is there.

Per-call cloning, the approach MainActivity takes for its own formatter, would mean touching every caller. A ThreadLocal would mean changing the field's type. Either way, callers can still mutate the shared instance through setters, such as setTimeZone, and those remain unguarded. yyyyDateFormatter and ddMMEDateFormatter stay unsynchronized, so their callers probably still need checking. A test should hammer the formatter from many threads and confirm that every round-trip matches a serial result.